Cookies that the midtier returns on a successful request are not being kept, and when the session cookie comes back quoted (for example _SI_M_SID="d136871247e31d8d.2.240"), the stored session ID keeps the leading quote. Successful responses should keep their cookies, and the session ID should be stored without the quote.

When the final attempt comes back with a 2xx code, the request loop goes straight to building the result object and logs the success. Nothing records the cookies from that connection, so later requests do not carry what the server just set. I'll call setCookies(url, urlConnection) at the start of that success branch, before parsing the body, so cookies are kept even if parsing later fails. I still need to check that setCookies handles a connection with no Set-Cookie header, and what it does with non-2xx responses.

In the session-metrics parsing, metrics[0] goes to setCurrentSessionId as it is. The existing comment already says the value may be quoted, so with a quoted cookie the ID starts with a double quote. I'll strip one leading quote just before storing it. That comes before the timeout parsing, so a NumberFormatException there still leaves the cleaned ID in place, as the comment describes. I'm probably leaving any trailing quote to the existing timeout handling, which I should confirm. A test should feed in a quoted cookie and an unquoted one and check that both store the same bare session ID, and that a successful request records its cookies.